Many Function-style lambda classes across the codebase end their invoke bodies by returning `Unit.a`. That is not how Kotlin's Unit singleton is normally reached from Java, and it makes these classes hard to read and fragile to build against the standard library. We want every such lambda to return the Unit singleton through its usual Java-visible name, consistently across the project, with no change in behaviour. That includes the drawing, inspector-metadata and composable content lambdas.

In this file the offset lambda switches on its kind. Kind 1 draws a rounded shape. Kind 2 draws grid lines in a DrawScope. Kinds 3, 4 and 5 fill InspectorInfo with a name and two Dp values. Under those labels the name is "absoluteOffset" or "padding", and the value keys are "x"/"y" or "horizontal"/"vertical". Each of these branches finishes with `return Unit.a`. The default branch computes an int instead and does not return Unit, so it stays as it is. The odd field name `a` is unclear. What matters is that the Java-visible field for Kotlin's Unit object is `INSTANCE`, and the rest of the project should agree on that.

I'm replacing each `Unit.a` with `Unit.INSTANCE` in place. I'm leaving the branches alone and not adding any helper. Every caller only needs the singleton reference, so the smallest textual change is the clearest. Restructuring the switch, for example with a single return after it, would also touch the default branch, which returns a different value. It would also mix a cleanup into control-flow changes.

Other names here, like `ValueElementSequence.b`, `inspectorInfo.c` and `composer.M()`, have the same unclear short form. I'm leaving them untouched because this task is only about the Unit return. The same substitution is needed in the many other Function0 through Function6 lambda classes that end with `return Unit.a`, such as ChatViewModelAction, ProgressFillBar and the various composable content lambdas. I'll search the whole project so no occurrence remains. A test should check that invoking kinds 3 to 5 still returns the Unit singleton, and that the inspector name and the two Dp entries are recorded unchanged. A full compile against the standard library is the main check.